Photos taken locally but not yet uploaded only become findable by map location after a server page of pins loads successfully. When offline, or when the server fetch fails, they stay missing from location lookups. Local pins should be indexed by position as soon as they are loaded, whatever the server does.

Right now the fetch starts a fresh synchronized `pins` list and calls `getLocalPins`, which adds every unuploaded `Image` to `pins` and nothing else. `pinsByLocation` is only filled in the page callback of the server fetch, so local pins reach that map only when a server page succeeds. With no network, or a failing count or page request, a lookup by position for a local photo comes back empty even though the pin is in `pins`. The existing comment even records this gap.

The simplest fix is to have `getLocalPins` put each funeral into `pinsByLocation` keyed by `getPosition()`, right where they join `pins`. I'd rather do that than try to index them from the callback, because that path is the failure case. I still need to check whether `pinsByLocation` is cleared per fetch and whether server pins at the same position overwrite local entries. A test should fetch with the server failing and assert that local images resolve by position.